Errors are raised as ViewException using bare numeric codes such as 101, 116 or 122, and these are spread across many classes. A reader cannot tell what a code means without looking it up, and the same code could drift or be reused by mistake. The codes should be named in one place and referenced by that name, while the numbers reported to users stay the same.

The two locale-string functions in this cluster (the plain lookup and the one that formats from argument offset 2) call ViewI18NUtil.getLocaleString. On a null result they throw ViewException(101, ErrorInfo(R.string.NoLocaleStringDefined, group, key)). The literal 101 is tied to its meaning by a comment only in the plain lookup. The same habit shows up elsewhere: 116 for NotFoundLayout in GridRow, GridFixRow and Panel, and 122 for NoMapData in both map jobs. Nothing makes these sites agree. The plan is to give ViewException named constants and have every thrower use them, rather than keep per-class constants or pass only the string resource.

Each constant must equal the old literal. Anything that matches on the number should keep working, and that likely includes the error dialogs and server-side lookups, though I still need to check. Other throwers across the project move to the constants at the same time. A test should assert that a missing locale key still produces code 101 with the group and key in the ErrorInfo.